Each time the government fare-query form's view is rebuilt, for example after the activity is recreated, it starts a new Volley request queue of its own. Its dispatcher threads are never stopped and keep piling up. The form should send its requests through the app's shared queue, as other screens do, and start no threads of its own.

In FragmentQueryTicketPriceForGovernment, initData calls Volley.newRequestQueue(getActivity()) and stores the result in requestQueue2. The existing comment already says this runs once per kept view, so every recreation builds a fresh queue, and with it a new set of NetworkDispatcher threads. Nothing ever stops them. One fix is to call stop() on the queue in a teardown callback, but that only cleans up after a needless queue. The fragment already has a requestQueue field, probably supplied by BaseFragment as the app-wide queue, so I'll point requestQueue2 at it and drop the Volley import.

I still need to check that requestQueue is set before initData runs. If it isn't, requestQueue2 would be null. Nothing else should be stopping requestQueue2, since it would now be the shared queue. The test should recreate SearchTicketPriceForGOVActivity and check two things: there is still one fragment, and the count of NetworkDispatcher threads is the same before and after.